The settings screen test runs only in English, so it can't tell whether the prayer settings really follow the user's chosen app language. I want it to open the settings from the prayer tab with Malay selected and check that the Quran section stays hidden. It should also check that the prayer labels appear in Malay, so a language regression gets caught.

Today the test calls Settings.open(driver). The shared setup behind it stores an English language preference and a place, then opens the settings screen. The test asserts that linear_hide_1 is GONE and that "Prayer Time Calculation" and "Azan Notification" are shown. Since the language is fixed to "en", the test can only observe English labels. It would pass even if the screen ignored the language preference. To cover localisation, the language has to come from the test.

The shared setup is being reshaped anyway. It is becoming a signed-in user on the main screen, with the settings opened from its tabs and a language argument to user. So I'll call Settings.fromPrayerTab(driver, "ms") and rename the test to prayerSettingsInTheAppLanguage. It keeps the GONE check on linear_hide_1. It then asserts "Waktu Solat", "Pengiraan Waktu Solat" and "Notifikasi Azan". The new sibling tests pass "en" to the same helper. Asserting on the Malay strings pins down that three labels follow the stored language, not just one heading.